Push notifications for products can only carry one number, which the app uses as both the product id and the sale id, so a product that belongs to a different sale opens wrongly. Links like "product-301-2" should open product 301 in sale 2. A push whose args have no id or a non-numeric id should show nothing rather than crash the app.

Today NotificationUtils splits args on '-', treats the first piece as the type, and keeps the ids as strings. For a product it copies textArray[1] into both productid and saleid. It defers Integer.parseInt to the click handler. Only JSONException is caught, so an args value of "sale" throws ArrayIndexOutOfBoundsException. A non-numeric id throws NumberFormatException when the user taps, after the dialog is already up. I'll parse both ids to int right after the split, inside the try. A bad link then fails before the dialog is built, and showDialog is never reached. For products I take textArray[2] as the sale id when it exists and fall back to textArray[1] otherwise, so old two-part links still work. The catch widens to cover both runtime exceptions.

GeTuiPushReceiver needs the same sale-id rule and the same wider catch for the background-notification path. The DialogUtils.showDialog call now passes an extra true argument. I still need to check what that flag does. A test should check three things. A missing args, "sale", or "product-x" shows no dialog. "product-301-2" opens product 301 with sale 2. A bad link posts no notification.